Several adapters and presenters are moving to Kotlin, so their Java-style setters and getters become Kotlin properties. Callers in this screen and elsewhere still use the old setter calls, and the row list's element type no longer matches what the adapter expects. That breaks the build, and it needs to compile again with the same behaviour.

In AssessMessageActivity, onCreate-style setup calls mAdapter.setCourseName(courseName). The evaluation callback builds rows into an arrayListOf<Any>(): an EvaluationItemType header, then only the first response as parent, then its children. With the adapter now in Kotlin, courseName is probably a plain var, so property assignment is the idiomatic call. The adapter probably now wants a typed list of MultiItemEntity rather than an untyped one. Keeping Any would need an unchecked cast at the handoff. Typing the list as MultiItemEntity instead means EvaluationItemType and the parent and child wrappers must actually implement that interface, and I need to check that they do. It also needs the import.

The same property-style conversion applies to the other callers: showTrial, checkList, isEditing, recentSectionId, states, and the presenter's courseId and isVideo. Row order and content must stay the same. A test should check that the header comes first, that only the first response is used as the parent, and that its children follow.